When two close-rate grab dialogs exist at once, the truck view and tap tracking logs can report the wrong direct-consignor status, because the second dialog's setting leaks into the first. Each dialog should use its own value. The truck logging methods should also not break when the message passed to them is null.

Right now isDirectConsignorCargo is a static field on CloseRateGrabDialog. Every dialog writes it in initView, and the click handlers read whatever was written last. If a second dialog is created while the first is still showing, clicks in the first one use the second one's value. Making the field a per-instance member fixes this: each dialog keeps what it set in initView. I should probably check that nothing reads this field from a static context, because that would no longer compile. Making the handlers capture a local copy would also work, but the instance field is the simpler fix.

sendTruckViewLog and sendTruckTapLog match the message text against TRUCK_TYPE and TRUCK_LENGTH. A null message would probably throw there, so I default it to an empty string at the start of each method. A test should create two dialogs with different cargo flags and check that each logs its own flag. It should also call both log methods with a null message and expect no exception.